The pitch up class handles only plain Swing action events, where it always acts on player 1. It cannot be mapped to a MIDI controller's pitch value up control. Consoles need that control to raise the pitch of the mapped deck while it is held and to stop when it is released.

Today PitchUpAction implements ActionListener and holds a MidiControllerBase owner. Its event method always acts on player 1, sets a new pitch on the model and resets owner.velocityFilter. Because it is only an ActionListener, it cannot sit in a controller's MIDI action map. Controller mappings probably expect an ActionHandler, whose perform receives the MIDI message and the deck number. So I will make the class extend ActionHandler and keep the existing Swing path as it is. I need to check that ActionHandler still provides the Swing listener role, or that registration elsewhere allows for this.

For the MIDI path I will treat the control as press and release. When data2 is at or above owner.midiCenter, I call startPitchUp(false) on that deck's getPitchValueButton(). When data2 is below it, I call stopPitchUp(). This way a held control keeps raising the pitch. I use owner.midiCenter rather than a fixed number because the other row and tree tasks now compare against the controller's midiCenter too. Tests should check that a value exactly at midiCenter starts, that one below stops, and that the deck index is respected rather than player 1.